On recent Android releases, the app can fail when it first prepares interstitial ads. The problem is the audio receiver registered with the application context, which does not say whether other apps may send to it, and newer Android requires that. Interstitial setup should work on new and old Android versions alike. Separately, when ads are allowed, the banner container should no longer be forced visible.

When `getInterstitial` first runs, it builds an `InterstitialHelper`, stores `appContext`, creates an `AudioServiceReceiver`, and registers it with a bare `IntentFilter("")` through the two-argument `registerReceiver`. From Tiramisu onward, a context-registered receiver has to state whether it is exported, and newer target levels probably reject a registration that leaves this out. The broadcasts come from the app's own player, so `RECEIVER_NOT_EXPORTED` fits. That constant only exists from API 33 and the three-argument overload from API 26, so I branch on `Build.VERSION.SDK_INT` and keep the old call on earlier versions. I would rather do this than pull in a compat helper for one call site. The empty action string is unclear to me, and I leave it alone. A test should check that registration succeeds on an API 33+ device and on an older one, and that the receiver still gets the player's broadcasts.

In `loadBannerAd`, I stop forcing the layout to `VISIBLE` when ads are allowed, but I keep `GONE` when they are not. I still need to check that the layout starts out visible, or that `BannerAdView` shows it once an ad arrives. Otherwise banners would never appear.